In OPQVideoView, two failures go unreported. If anything throws while the player is being set up before prepareAsync, the exception is only printed, so callers never get an error callback and playback just hangs. Also, releasing the player drops its surface reference even when the view's surface is still valid, so a player created afterwards has nothing to render onto until surfaceCreated fires again. Setup failures should reach the error listener, and a still-valid surface should survive release.

Right now the setup path wraps everything up to prepareAsync in a catch that calls printStackTrace and nothing else, and the comment there even says no error callback fires. Whoever listens for errors waits forever. The simplest fix is to report the failure through onErrorListener inside that catch. I'll use MediaPlayer.MEDIA_ERROR_UNKNOWN with an extra of 0, because the exception carries no media error code. Still to check: that onErrorListener is always non-null at this point, and that the listener copes with an error arriving before any prepare.

In release, mSurface is set to null outright. If the view's SurfaceHolder still holds a live surface, surfaceCreated will not fire again, so the next player never gets a surface. I'll read getHolder().getSurface() and keep it only when isValid() is true, otherwise fall back to null so surfaceCreated still supplies a fresh one. Tests should cover two cases. A setup exception must produce exactly one onError call. A release followed by a reopen while the surface is still valid must reuse that surface.